The course registration screen cannot get what it needs from the semester activity status. The status only says whether registration is active, plus its prerequisite status and id and name. The screen also needs credit totals and the credit cap, the faculty, HOD and dean approval states, and the student, scheme, degree, session and semester identifiers. It also needs the elective status, the course types open for registration, and the attempt limit for elective and global courses. Without these, the approval message and the registration submit cannot be built correctly.

Today the activity status model holds only the active flag, prerequisiteStatus, statusId and statusName, each with a plain getter. The registration flow reads the approvals when deciding whether to show the "approved successfully" message: facultyApproval, hodApproval and deanApproval must each equal 1. It also reads the identifiers for the submit, probably from this object. The model has none of those fields, so that data has nowhere to land. I'll add the fields with matching getters. totalCredit and maxCredit are plain ints. The approvals, electiveStatus and maxAttempts are Integer, so a missing value stays null and is never read as approved. The identifiers are strings. courseTypes is a comma-separated string such as "1,2,3", where "2" is elective and "3" is global, and I'll document that on the getter.

The registration submit (ClickDispatcher case 17) sends SESSIONNO, IDNO, SEMESTERNO and SCHEMENO, but it reads them under different names: batch number, course id, entry number and schedule batch number. I could rename things at that call site. Instead I'll add getBatchNo, getCourseId, getEntryNo and getScheduleBatchNo as aliases that return sessionNo, idNo, semesterNo and schemeNo. That leaves the caller alone and keeps one stored value per key, so the two names can never disagree. A comment records which key each alias feeds.

Callers still need a look. The observer passes fields into loadSemesterData and submitCommand, and those argument orders should be checked against the new getters. A test should fill the model with sample values and check each getter. It should check that every alias returns the same value as its base field. It should check that null approvals do not produce the approval message, and that missing credits read as 0.